When a courier checkout includes a good on request, the amounts charged for the orders don't match what the checkout shows. The cart here is one good in stock at 2150 ₽ and one on request at 1790 ₽. Together that is above the 3000 ₽ free-delivery threshold, yet a split checkout prices each order with its own 249 ₽ delivery. In a single order, the charged total should equal the "total to pay" on the payment screen. Delivery should be priced once for the whole purchase and carried by the first order, so customers are never charged more than they were shown.

The existing split-courier test pins the behaviour I think is wrong. It builds a cart of goods 103 (in stock, 2150 ₽) and 110 (on request, 1790 ₽) and picks the split option. It then expects the first order titled "1 шт. на 2399 ₽" and the second "1 шт. на 2039 ₽", with 249 ₽ delivery added to each. The purchase as a whole is 3940 ₽, past the 3000 ₽ point where delivery is free. So delivery is being judged per order, on each order's own goods, instead of on what the customer is actually buying. The customer pays two deliveries for one purchase that should have had none.

The single-order path needs the same scrutiny. It is the case where a mismatch is most visible, because the payment screen shows a "total to pay" line in totalContainer before the order is created. Whatever the order then records as its total price has to equal that figure. I suspect the order-building side probably recomputes delivery its own way rather than sharing the checkout's rule. Finding exactly where still needs a look in the other files. My fix is to price delivery once, for the whole purchase, and attach it to the first order. The alternative of splitting the delivery fee across orders is arbitrary, and it would still break the free-delivery threshold. Charging it per order is the current bug.

For the tests, the split and single paths share a long setup. That setup saves an address "Дом" and posts the two goods to user_cart. It opens the cart, accepts the notice on goods on request and fills the user poll with a name and email. It then chooses delivery by agent, accepts the notice on goods to come later, picks delivery to an address and waits for rBtnSplitOrder. I'll move this into a helper that returns the window's root, so both tests start from the courier step without duplicating sixteen lines.

The split test keeps its structure. It still checks cart_param[split] is "1", the second order's delivery slot five days out, that order_info for the second order holds only the Hunter harness and not the Royal Canin, and that paying the second order sends its own order_id to pay/. Only the titles change: 2150 ₽ for the first order, which carries the purchase's delivery (free here), and 1790 ₽ for the second.

The new single-order test chooses rBtnAllOrder and the "Дом" address, then creates the order. It picks the first day's 10:00–14:00 slot, applies the delivery time, opens payment and chooses card online, the second item of the list. It asserts the first total row's caption is total_to_pay_ and its sum reads "3 940.00 ₽". After the order is created it checks cart_param[split] is "0" and the first order's title is "2 шт. на 3940 ₽". It also asks the server through order_info for the order and expects total_price actual 3940.0. Comparing both the screen and the server's record is the point. The bug is a disagreement between them, so checking only the UI could let a server-side mismatch slip through.

One edge case is worth keeping in mind. A purchase below 3000 ₽ that is split should still pay delivery once, on the first order, not zero and not twice. These tests only cover the free case, so a follow-up test with a cheaper cart would probably be worthwhile.